The capture callback stores the newly captured picture in a field named tempDir. That field holds a single image file, not a temporary directory. It also hands the bytes to a collaborator called photoSaver. Both names mislead anyone reading the capture flow. Rename them on the owning fragment so they describe what they hold: the current image file and the listener that is told when an image is saved. Capture behaviour must not change.

Today the callback builds pictureFile, possibly with the fixed name first_image.jpg, and assigns it to owner.tempDir. It inserts that value at index 0 of owner.imageFiles, even when it is null, and advances captureCount and NetworkUtils.counter before the null check. If the file exists, it calls owner.photoSaver.onImageSaved with the bytes in both branches of the CameraFragment5.isBusy check. The names are the only problem here. "tempDir" holds a picture file. "photoSaver" is an object that gets an onImageSaved notification, so it is a listener rather than the thing that writes the file. I want imageDir and saveListener. Changing only the names keeps the rest of the logic exactly as it is.

This is a pure rename, so the field declarations on the owner and every other reference to them in the project have to change at the same time, or the build breaks. I still need to search the whole project for those references. I'll leave the odd ordering around the null check and the duplicated isBusy branches alone. No new test is needed beyond the existing capture path still compiling and behaving the same.